The recharge dialogs and pickers dismiss themselves through router calls with unclear short names (`K(...)`, `M()`), which makes the navigation code hard to read. Nearby controllers also have loose generic typing and method signatures that may not match the navigation and MVP libraries. The goal is navigation that reads clearly as "pop this controller" or "pop the current one" and builds cleanly, with every dismissal and callback behaving as it does now.

In ProceedToReviewDialogController, the background tap, the close icon, and CTA2 in blocking mode all call `getRouter().K(this)` to remove this dialog. CTA2 in non-blocking mode, and browse-plans in either mode, call `getRouter().M()` and then report action 1 or 2 to the target controller, but only when a target exists. Those short names are unclear, and code built on them is hard to follow. I'm mapping them to the router's named API. `K(controller)` becomes `popController(controller)`, because it takes the controller to remove and, in SelectCountryController, returns a boolean that is passed back from back handling. `M()` takes no argument and is used before calling back to the target, so it becomes `popCurrentController()`.

I'm keeping the order: pop first, then call `onActionPerformType` on the target. The null-target guard stays, so with no target nothing happens. The other dialogs and pickers get the same renaming. `pushController` with push and pop change handlers takes the place of `S`/`g`/`e` on the transaction. The Mosby LCE controllers get real type parameters, so `createPresenter` returns the contract presenter and the untyped `setContent(Object)` casting bridges go away. SelectCountryController's `onCreateView` gains the `savedViewState` parameter. A test should check that each dismissal path removes only this dialog, and that the target gets 1 or 2 after the pop.